The registration test in PersonCenterTest also checks that the verification-code workers have ended once registration finishes. That makes it about thread lifetimes as well as the register-then-log-in flow, and it may be flaky. The test should cover only what a user sees: the validation messages, a successful registration with the code the server sent, and then logging in as the new account and reaching the person center.

Right now registerThenLogIn takes a snapshot of the live threads with TestUtil.threads() just before it clicks btn_yzm to ask for a code. After the final register click it opens LoginActivity, calls TestUtil.noLoopSince(before), and only then logs in. The doc comment promises the same thing with "its workers end". So the test asserts that no thread started during registration is still looping. That is an implementation detail of the code-request and register workers, and it ties the outcome to background thread timing instead of to the screens. I want the test to stay on the user-visible flow, so I'm dropping the snapshot, the noLoopSince call and that phrase in the Javadoc.

With the intermediate check gone, the code can open LoginActivity and pass it straight into TestUtil.login. The Set import and the helpers threads and noLoopSince may now be unused elsewhere, and that still needs a look. Everything else the test pins down stays as it is: the toast for a code that was never requested, waiting until tv_yzm holds six characters, the wrong-code and failed-request paths, and tv_name in IndexPersonCenterActivity matching "r" + n.